HomeView's naming is sloppy and makes the request code harder to read than it needs to be. The swipe-to-pay flag is spelled with an odd capitalisation (isInitiatePAyment). The parsed server reply in both the transaction-code and balance requests sits in a variable called temp. The transaction code and id are held in locals named strWisCode and strWisId, while the extras they fill are called "WiCode" and "WiID". Please give these clear, consistent names, in line with the cleanup going on in the other views. Behaviour, extras keys and messages must stay exactly as they are.

HomeView has a field, isInitiatePAyment, that drives the swipe button's animator listener. onAnimationStart sets it to true and onAnimationCancel clears it. onAnimationEnd calls DoPay and clears the button animation only while the flag is still set. So DoPay runs only when the animation finishes without being cancelled. The logic is fine. The capital A in the middle of the name is just a typo, and it makes the field look like a different word each time someone greps for it.

The two HTTP handlers in this class follow the same pattern. One converts the XML reply into merchanttrxcoderesp and the other into subbalanceresp. Each stores the result in a final JSONObject named temp, reads responsecode as an int and turns it into a string. Later, inside runOnUiThread callbacks, each handler pulls "message" for the error dialog. In the transaction-code branch it also pulls txcode and txid. In the balance branch it pulls currency/balancelist. Because temp is captured by those anonymous Runnables, its meaning has to survive several screens of code, and temp says nothing about what it holds. I'll call it respObj. The same rename is happening in PayView, MerchantsView and HistoryView, so the pattern reads the same everywhere.

The locals strWisCode and strWisId feed the intent extras "WiCode" and "WiID" for PayView. The stray "s" doesn't match the keys, so I'll rename them strWiCode and strWiId. I'm deliberately not touching the extras keys themselves. PayView probably reads them by those exact strings, and changing them would be a behaviour change, not a naming fix. The same goes for the response element names, the dialog titles and the message keys: all of them stay byte-for-byte identical.

I considered going further, for example extracting the duplicated parse-and-check block into a helper shared by the two handlers and the other views. That would touch control flow, including the catch that routes a malformed reply to onFailure, and it would mix a refactor into what should be a no-op rename. I'm keeping this to renames only, so the change is trivially reviewable.

A few edge cases need care. Both temp declarations are local to separate onSuccess methods, so renaming both to respObj causes no collision. I need to make sure no other local or field named respObj already exists in those scopes, and that nothing else in the project refers to isInitiatePAyment. It's package-private, so another class in the same package could in principle touch it, and that needs a quick search. The variable must stay final, because the inner Runnables capture it. Every use inside the callbacks has to be updated, including the error dialog in the transaction-code branch and the balancelist read in the balance branch, or the build fails. That is the only real risk, and the compiler catches it.

For testing, behaviour should be unchanged, so I'd pin down the existing contract. A completed swipe animation triggers DoPay, while a cancelled one does not and snaps the button back. A successful transaction-code reply launches PayView with "WiCode" and "WiID" set to the txcode and txid values as strings. An error code shows the server's message. A malformed reply goes to onFailure. The balance path should show the same balance as before. A clean compile plus these checks is enough.